A frozen (blocked) card still shows its balance on the manage-card pager, even though the balance should be hidden for any card that isn't active. The balance should appear only on active cards, so a blocked card doesn't display money the user can't spend.

In the pager adapter, applyCardStatus runs first and hides or shows views by status. Then setCardBalance runs, which probably makes the balance text view visible again when it sets the amount. So a blocked card ends up with its balance showing. The smallest fix is to run applyCardStatus after setCardBalance, so the status has the final say on visibility. Adding visibility checks inside setCardBalance would split that rule across two places. Once status decides last, the ACTIVE branch also has to show cardBalanceLabelTextView, which setCardBalance may have been showing until now. The other statuses' branches still need a look to confirm they hide both the balance and its label.

The test builds a card tab with a blocked card and a GBP balance of 12.34, then waits until the balance text is non-empty. Waiting matters because it proves setCardBalance has actually run, so the check can't pass on an empty view. It then asserts that the balance view is not shown.